The currency converter should build its currency list from the rate table the app has stored under "save_currency", not from a fixed set, so saved rates drive the conversion. Currencies with no matching flag image, such as TRY, must still be listed, selectable and convertible. They should show their code with an empty flag instead of failing or showing the wrong image.

The converter test so far only covers the default currencies, and each of those has a flag drawable. What I need is for a table in PrefsManager under "save_currency" to become the source of the picker list and the rates. Part of that is probably parsing the stored JSON, which can carry a trailing comma before the closing bracket. The flag is probably looked up from the lowercased country code as a drawable name. That breaks for a code like TRY, because "try" is a Java keyword and can never be a resource name. The lookup then comes back empty, and the image view must be cleared so that no stale flag from the previous selection stays visible. I'd rather have the missing-flag case end in an empty image than add a placeholder drawable for each odd code.

The test stores a table of USD at 2 and TRY at 4. It then opens the second header popup and expects four rows, which I read as header, EUR, USD and TRY, so EUR probably stays as the base. It picks TRY, types 8 and expects 16. Finally it checks that tv_vettat2 reads "TRY" and that image2 has no drawable.